When a forward fails in the repost screen, either because the server answers with status 20010 or because the request errors out, the user sees a failure message styled as a success toast. Failures should look like errors. Opening the chat from this fragment should also stay in the current task instead of starting a new one.

In RePostFragment, the forward callback shows "转发失败" when JsonUtil.status of the body is 20010, and onError shows "转发失败，请重试". Both calls pass SuperToast.SUCCESS, so the user sees a failure message with success styling. The fix is to pass SuperToast.ERROR in both places. The message text stays the same. Every other response body is still accepted without a toast, and I'm deliberately leaving that alone.

Separately, the intent that opens ChatActivity with chatInfo adds FLAG_ACTIVITY_NEW_TASK. We start it from a fragment's context, which is probably an Activity, so the flag isn't needed and only affects task and back-stack behaviour. I'll drop it so the chat opens on the current back stack. I still need to check that getContext() here is always an Activity context. A manual test should confirm that a 20010 reply and a network error both show the error-styled toast, and that pressing back from the chat returns to the previous screen.